When I delete a bid from the list and then delete the row that has moved up into that place, the app removes a different bid than the one I tapped. For example, with three bids, deleting the first row and then the new first row removes the wrong jodi. Each delete button should always remove the bid its row is showing, on the Desawar, regular playing and Starline bid screens, so the totals and the submitted bids match what the user chose.

`BidRemoveListener` holds the adapter `position` captured when the row was bound. After a removal, each activity branch only calls `notifyItemRemoved(positionRemove)` on its `bidAdapter`. The RecyclerView then slides the later rows up without binding them again, so their delete buttons keep their old positions. The row now shown at the top still carries position 1, and tapping it removes the bid after it. The clamp to the last bid only deals with positions past the end. It does nothing about positions that are still in range but point at the wrong bid.

One fix would be to read the holder's current adapter position at click time. That would change how `ResultListAdapter` builds the listener. The smaller fix is to have the adapter bind the affected rows again: after `notifyItemRemoved`, call `notifyItemRangeChanged(index, bids.size() - index)` in each of the three branches. The tail rows then get fresh listeners, and the change stays inside this file apart from updating the comments here and in `ResultListAdapter`. When the last bid is removed, the range count should come to zero, but I still need to confirm how `index` relates to `positionRemove` and to the list after removal. The test should add three bids, delete row 0 twice, and assert that the remaining submitted bid is "67", with the title and coin totals as before.